The generated binding class for the requirement screen reaches straight into public fields on RequirementViewModel: the four expand/collapse option LiveData fields. It reads them both when it computes view state and when it handles taps. The same direct field access appears across the other binding classes, for translation keys, phrases, placeholder text and status LiveData. This ties every layout to the view models' internal fields. The view models should be able to keep their state private and expose it only through accessors, while every screen keeps the same behaviour.

Today the requirement binding reads the option fields directly on RequirementViewModel. In executeBindings, each dirty-flag block pulls one field: optionTwo under 0x601, optionOne under 0x602, optionFour under 0x604 and optionThree under 0x608. It passes that LiveData to updateLiveDataRegistration on its slot (0 through 3) and then unboxes its value into the matching expanded boolean. The click handler for cases 1 to 4 reads mViewModel at tap time. If it is non-null, it calls toggleOption with the same field.

All of that assumes the fields are public and visible. The view models are moving to exposing their state through accessors. For the options that means getOptionOne, getOptionTwo, getOptionThree and getOptionFour. Elsewhere it means getTranslationKeys, getPhrases, getPlaceholderText and getOcrLiveData, plus isErrorLiveData and isSuccessLiveData on the footer model. Once the fields are no longer reachable, every binding that touches them has to go through those accessors.

I am keeping the change narrow: only the field reads become accessor calls. An alternative would be to expose the values some other way, such as a single state object. That would mean reworking the dirty-flag layout and the slot numbering, and this class depends on that mapping precisely. Here the dirty masks, the slot indices and the null-viewModel branches all stay exactly as they are. The only structural text that follows the rename is the flag-mapping comment at the bottom. Flags 0 to 3 are now described by the accessor calls rather than the field names.

The main edge case is identity. The click path calls toggleOption(viewModel.getOptionOne()), and executeBindings registers whatever getOptionOne() returned on slot 1. If an accessor ever handed back a fresh LiveData per call, the tap would toggle an object nobody observes, and the panel would never expand. The accessors need to return the same stored instance each time, and I should check that in the view model rather than assume it.

The null cases must not move. With no viewModel, each block still passes null to updateLiveDataRegistration. That releases the old observer, and the expanded flag unboxes to false. A tap with no viewModel still does nothing. Replacing the viewModel still re-registers the new LiveData on the same slot.

The same substitution has to land in every other binding that reads these fields. That covers the translation-key readers (the EDD, supported-types, phone, persistent-ID, KYB country, video-record and OTP and phone/email instruction bindings), the phrases read in the OCR form, the placeholder and keys in the proof-upload and instruction bottom sheet, the decline-reasons OCR LiveData, and the footer's error and success LiveData. There are probably further bindings beyond those that also need a look. A test should set a RequirementViewModel and tap each of the four options. Each tap should flip exactly its own LiveData, and the matching expanded state should change after the next binding pass. The test should also set a second viewModel and confirm the binding follows its LiveData. Finally, it should clear the viewModel and confirm that the taps are ignored and the expanded states fall back to false.